Downloading a file from a URL whose query string holds a "/" (for example "…/docs/a.pdf?d=x/y") picks the wrong file name, or breaks outright. Also, when a download fails, the broken file stays on disk and the app still tries to open it. File names should come from the path, and failed downloads should leave nothing behind to open.

In downLoad, when the URL has a "?", the file name is taken from url.lastIndexOf("/") + 1 up to url.indexOf("?"). The last "/" anywhere in the string can sit inside the query. Then the start index is past the end index and substring throws. I only want the last "/" before the "?". Passing the "?" position as the start of a backward search to lastIndexOf does that, and it keeps the same substring form. The URL without a "?" keeps its present branch. A URL with a "?" but no "/" before it gives -1 + 1 = 0, which is still fine.

In the callbacks, onError only shows a toast. onEnd then builds params and goes on to open the file anyway. I'll delete the file in onError, and in onEnd return early when the file no longer exists. That relies on onEnd coming after onError with the same File, which I should check in the download library. Tests should cover both URL shapes and that a failed download opens nothing.